Several callers are written against a NormalAlertDialogFragment API that the class does not offer. They implement the confirm and cancel listeners as onConfirmClicked and onCancelClicked, use builder setter names the Builder lacks, add views through a content hook named differently, and show a subclass under a custom tag. A Kotlin caller cannot even take the result of show. The dialog should accept these names, alongside the existing ones where possible, and existing dialogs should keep behaving the same. A confirm or cancel tap must still reach the caller, and confirm must still close the dialog.

Today the two listener interfaces declare onConfirm and onCancel. The button click handlers call those first, then the subclass hooks onConfirmClicked and onCancelClicked. The content area is filled through showContent, onCreateContent and onCreateContentView. Every show variant on the Builder is declared generic, as in <T extends NormalAlertDialogFragment> T, with nothing in the arguments tying T down. showNow always builds a plain NormalAlertDialogFragment and casts it to T, and its own comment admits this.

That generic return type is the main reason a Kotlin caller breaks. When the result goes into a val with no declared type, Kotlin has nothing to infer T from and stops compiling. In Java it is an unchecked cast that fails only when a caller assigns it to a subclass type. So I am making every show overload, plus showWithTag, showByTag and showNow, return NormalAlertDialogFragment. A caller that needs a subclass can cast explicitly. There is also no overload taking both a tag and a class, so a subclass cannot be shown under its own tag. I am adding one that passes both straight to showInternal. The other overloads already go through showInternal, so behaviour stays the same.

For the listener methods I am renaming them rather than adding defaults beside them. A default onConfirmClicked forwarding to onConfirm would leave onConfirm abstract, so the callers that implement only onConfirmClicked would still not compile. The cost is that every anonymous class implementing ConfirmListener or CancelListener has to be renamed. GameStateCtrl is one, and the rest of the project still needs a search. Lambda callers are unaffected. The listener method names now match the fragment's own subclass hooks. The fragment does not implement these interfaces itself, so that is fine. A subclass that does implement them would get its hook and listener merged into one method, and that is worth a look.

The Builder additions are thin aliases over existing setters, so they add no new state. setShowClose forwards to setShowCancel, because the cancel button is the only close control. setContentGravity forwards to contentTextGravity. setBundle forwards to arguments, setBackground to dialogBg, setOnCancelListener to cancelListener, and setSubContent to subContent. setAutoDismissOnConfirm forwards to dismissable, which probably governs dismissal after confirm through isDismissAble. I still need to confirm that polarity before trusting the alias. setConfirmTextColorRes resolves its colour through ResourceUtil.getColor at build time and then calls confirmColor. The new addContentView hook runs after onCreateContentView with the same container and defaults to doing nothing, so existing subclasses see no difference.

Edge cases are few. A caller that sets both an alias and its original setter simply gets whichever call came last. show can return null when showing is refused, and the new Kotlin VIP guide dialog relies on that by checking for null before saving today's date. That contract must survive the return-type change.

The test should show a dialog from an AppCompat activity under Robolectric, holding the Builder's weakly kept listeners strongly. Tapping confirm should call the confirm listener exactly once and the cancel listener never, and the fragment should no longer be added. Tapping cancel should call the cancel listener. That pins down both the renamed interface methods and the dismissal after confirm.